In MutableTableModelDescriptor, the single-argument addColumn, the addColumn that takes a renderer, and the full addColumn (for a column not yet in allTableColumns) each repeat the same three steps. They append the column to allTableColumns, map the prefixed header to its position, and map the header to the column. Because the steps are copied, a future fix to how columns are indexed could land in one place and not the others. The model indices would then drift apart. I want this bookkeeping kept in one place, with no change in behaviour for callers.

Today the registration of a column is copied in three places. The one-argument addColumn, the overload that takes a TableCellRenderer, and the guarded branch in the full addColumn all do the same thing. They add the column to allTableColumns, put MODEL_INDEX_KEY_PREFIX plus the header value mapped to allTableColumns.size() - 1, and put the header value mapped to the column. The full addColumn only does this when allTableColumns does not already contain the column. It then sets the model index to size() - 1. The two short overloads register first and then delegate to the full one, so the contains check there skips a second append.

I'll pull the three statements into a private helper and call it from all three sites. I'm keeping it private rather than exposing it, because outside callers should keep going through addColumn, which also sets the renderer and the model index. The related descriptor classes that carry the same duplication probably want the same treatment, so each stays self-contained. The order stays the append first, then the put of the prefixed index, then the header mapping. The index value has to be computed after the append, so the helper must keep that order. A duplicate header still overwrites the earlier entries, as the existing comment says. The javadoc moves to the helper, and addColumn keeps a description of its own side effects.

A test should add columns through each overload and check several things. allTableColumns should hold each column once. The prefixed key should map to the column's position. The model index should equal that position. Adding through the renderer overload should not append twice. A repeated header should still overwrite both map entries.